The product-item binding classes disagree on what the bound APPProduct field is called. One uses `item`, another uses `mProduct`, and its views have vague names like `titleView2` and `productLayout`. Consistent, descriptive field names are wanted so the bindings read alike and are easier to maintain.

In `ProductItemBindingImpl`, `setVariable` handles variable ID 27 by storing the APPProduct in a field called `item`. The bind method then reads `this.item` into a local and derives the remark, background and other values from it. The sibling `ProductItemBinding` is being changed to use `product` in place of `mProduct`, and to use `rootLayout`, `descView`, `nameView` and `priceView` for its views. For the two to stay consistent, the Impl's field also becomes `product`, in both the assignment and the read. The field is probably declared in `AppProductBinding`, so that declaration likely needs the same rename, and any other code touching `item` needs a look.

I am keeping this a pure rename. The dirty-flag handling and the rest of the binding logic stay as they are. A test should set variable 27 and confirm that the name, remark, price, background and valuable-icon visibility still bind correctly.